The analytics helper has confusing local and parameter names. There is a Hungarian-style `mTelephonyMgr` local that looks like a field, and a misspelled `vituralCurrency` parameter on the item-purchase wrappers. These names make the code harder to read and search. They should read clearly and be spelled correctly. Runtime behaviour and method signatures stay exactly the same.

In `getIMSIID`, the `TelephonyManager` is obtained from `sAppActivity` and held in a local called `mTelephonyMgr`. The `m` prefix conventionally marks a member field, so the name misleads anyone reading the method. I'll call it `telephonyManager`. In `buyItem` and `buyItemInLevel`, the integer amount is named `vituralCurrency`, a misspelling of "virtual". It is passed straight through to `DCItem.buy` and `DCItem.buyInLevel`, so I rename both the parameter and its use. Searching for "virtualCurrency" should then find these wrappers.

Java parameter names are not part of a method's signature, and locals are purely internal. So callers are unaffected: Java code, and any native side that binds by name and descriptor, keeps working. Nothing else in this file needs to follow. I'm doing the same tidy-up in the pay helper, where generic `arg0` names on listener callbacks become `params` and `dialog`. There is no behaviour to test beyond confirming that it compiles and that the analytics calls still receive the same arguments in the same order.